The product repository accepts a null filter for listing products, categories and links. The implementations probably read the filter's paging, search and sort fields directly, so a null has no sensible meaning. The contract should require a filter, matching the invoice, order and refund repositories.

Right now ProductRepository declares getProducts, getProductCategories and getProductLinks with a nullable FilterData. The same loose contract existed in InvoiceRepository, OrderRepository and RefundRepository, and all of those are already tightened. The new InvoiceRepositoryImpl reads filterData.start, length, search, sortColumn and sortDirection with no null handling. The product implementations probably do the same, so the nullable type only pushes an error to runtime. I would rather have the compiler reject a null at the call site than add fallback defaults inside each implementation, which would quietly hide missing paging.

The method in the section that sorts by explicit column and direction strings already avoids FilterData, so I leave it alone. The product repository implementation and every caller of these three methods still need checking, so that any that passed null now build a real FilterData. The widget view models already do this by passing FilterData(0, 25, "", "", ""). Tests should confirm that the filter fields reach the API unchanged.